The test suites each carry their own copies of the same test plumbing. In the trackers tests, signing a served user in, building a one-link menu item such as the goal alert, and waiting for the app to catch up by idling the main looper and sleeping in a bounded loop are all written out privately. When a wait runs out, the loop just stops, and the failure shows up later as a confusing assertion or null pointer. I want these tests to use the shared sign-in, item and waiting helpers, so a timed-out wait says what it was waiting for and nothing is kept in step by hand.

In the trackers test today, `signIn()` fetches the authentication URL through `mConfig.getUrlForEndPointByType("authentication")` and blocks on the user repository's `login`. `goalAlert()` builds a `Link` and an `Item` by hand, wrapping the link with `Collections.singletonList`. Three places wait with a loop of up to 100 rounds: each round calls `idle()`, which runs `ShadowLooper.idleMainLooper()` and sleeps 50 ms. The loops wait for the refused login to log an Answers call, for the login activity to finish, and for the player intent to be started.

The problem is that these loops fail silently. If the condition never holds, the loop ends and the test moves on. The player case is the worst: `player` stays null and `player.getComponent()` throws a null pointer exception that says nothing about the wait. The same loop-and-sleep code, the same hand-built items and the same login call also appear in the help and reminders tests. Each copy has its own bound, so they drift apart.

The home-screen test support already has `logIn` and `await`. I'll change `logIn` to return the `Token`, because the help test needs the access token to end the session, and the trackers test can simply ignore it. I'll add an `item(id, title, rel, href)` factory there for the one-link items. For waits that produce a value, the player presentation package has `PlayerRun.waitFor(description, supplier)`. It hands back the started intent directly, so the player wait becomes a single expression and no mutable holder is needed. The yes/no waits, such as the refused login's event and the login screen closing via `activity::isFinishing`, go through `HomeScreens.await` with a description. I prefer these over keeping a local polling helper, which the existing code might suggest, because one shared helper keeps the bound and the failure message in one place.

There are some edge cases to check. The shared `logIn` builds its URL from `System.getProperty("ott.server")` plus `AuthRoutes.TOKEN` instead of from the config repository. I need to confirm that this reaches the same served endpoint the trackers test used, or the subscription-type assertion will change meaning. The helper's item gives a mutable `ArrayList` of links, not a singleton list. That should not matter to the screens, but it is a small difference. The wait bounds also change: `await` documents at most 15 seconds, where the local loops allowed 100 rounds of 50 ms. `PlayerRun.waitFor`'s own limit still needs a look. The assertions after each wait stay as they are, so if a wait succeeds, the checks are the same as before.

Other things have to change along with this. `signIn`, `idle` and the body of `goalAlert` go away, and so do the `Link` and `ShadowLooper` imports. `PlayerRun` and `HomeScreens` get imported. `mConfig` may end up unused here and should be checked. The help test moves to the returned token, `PlayerRun.waitFor` for its alert dialog, and the item factory. The reminders test moves to the item factory and `await` for its schedule rows. `HomeScreens` itself also uses `waitFor` for the splash-to-home intent instead of an array holder.

For tests, I rely on the existing ones. The subscription type should read "non subscriber:no subscription type" before sign-in and "subscriber:monthly," after it. Answers should record `logLogin(success=false)` and then `logLogin(success=true)`. The player launch should resolve to `DivaLauncher` with exactly one heartbeat call. If any wait times out, the run should now fail with the named description, for example "the player starts", not a null pointer later on.